The task list adapter no longer fits the reorganised project. The list entry, task item, tag and string helper classes now live in new packages, and the old per-second ticker that refreshed running effort times is being replaced. In "by section" sort mode, the section label on top-level rows is decided by comparing the row's `stamp` field with the current section id, when it should compare the row's section id. Category chips read a `name` field where the node's `title` is wanted. The adapter should build again, and running times should still refresh each second while the list is selectable.

Today `TasksAdapter` imports `ListEntry`, `TaskItem`, `Tag` and `StringUtils` from their old packages. It also implements `Ticker.TickListener` and holds a `Ticker`, which it registers with, switches on and off through `setRunning` in `setSelectable`, and feeds views through `start(itemView)` and `stop(itemView)` during binding. The same project is moving `StringUtils` into `app.util2`, as other files show, and the model classes into `app.timeline.model` and `app.data.model`. So this file has to follow those moves, or it will point at packages that no longer hold those classes.

For the refresh, I am switching to `RefreshTimer` rather than keeping a wrapper around the old ticker. `RefreshTimer` has one listener set through `setListener`, a list of views managed by `addView` and `removeView`, and `setActive` to start or stop it. It posts on the main looper once per second and calls `onTick(View)` for each added view. The mapping is direct: `register` becomes `setListener`, `setRunning` becomes `setActive`, and `start` and `stop` become `addView` and `removeView`. I still need to check that the adapter's existing tick callback matches `onTick(View view)` exactly. The old interface's signature may differ, and a mismatch would not compile.

There are edge cases in binding. A recycled row can be bound many times while its task stays enabled in selection mode, and `addView` ignores a view it already holds, so the row is not ticked twice. A row bound outside selection mode calls `removeView`, and on a view that was never added that just does nothing. The timer copies its list before calling the listener, so a tick that leads to a rebind and a remove is not a problem. Views stay in the list while the timer is inactive; they simply get no ticks. The first tick comes one interval after `setActive(true)`, not at once. The bind path already calls `updateElapsed(itemView)` right away, so the first second still shows a value.

The section label bug is separate but sits in the same lines. `SECTION_VISIBLE` requires sort mode 2, depth 0 and a non-null label, and then compares `alarm.stamp` with the adapter's `sectionId`. A stamp field has no reason to equal a section id, so the label probably shows up on every top-level row, including rows that belong to the section being shown. Comparing `alarm.sectionId` is what the condition means. The category chip text likewise moves from `categoryNode.name` to `categoryNode.title`. The colour handling next to it stays the same.

This adapter has two near-identical bind paths, one around the first item holder and one much further down. Both build `SECTION_VISIBLE` and fill the category chips, so both need the same two fixes. Only the first one touches the ticker. Other users of the old `Ticker` probably exist elsewhere and need a look before that class goes away.

Tests should pin down three things. First, the section label appears only when sort mode is 2, depth is 0, the label is non-null and the item's section id differs from the adapter's. Second, a chip shows the node's title. Third, for the timer: adding a view twice gives one tick per interval, removed views get no ticks, nothing ticks before `setActive(true)` or after `setActive(false)`, and the first tick comes one interval after activation.